The bottom-sheet dialogs (sale promotion, product range, pay result, buy info, address select and others) pin themselves to the bottom by offsetting the window's y position by the full screen height. This placement is fragile and depends on the window manager clamping an oversized offset. We want each sheet to sit reliably full width against the bottom edge.

Today setWindowLayout in SalePromotionDialog reads the display metrics from the activity's WindowManager. It takes heightPixels and writes that value into params.y. It also sets x to 0, width to MATCH_PARENT and height to WRAP_CONTENT. The sheet lands at the bottom only because the window is pushed down by a whole screen height and the system clamps it back into view. That is indirect. It also relies on a deprecated getDefaultDisplay call, and it can behave unexpectedly with system bars, multi-window or changing display sizes.

The direct fix is to set params.gravity to Gravity.BOTTOM and drop the y offset and the DisplayMetrics lookup entirely. x = 0 and the width and height settings stay. The imports swap DisplayMetrics for Gravity. The doc comment should describe the gravity instead of the screen-height offset. The same pattern appears in the product range, pay result, after-sale promotion, buy info, buy info 2 and address select dialogs, so I update them all consistently. A check should confirm the sheet's bottom edge meets the screen bottom at full width, including in landscape.